Several test classes each keep their own identical private helper that builds a row from column/value pairs, wraps it in a writable data object and adds it to the database. That copy-paste is tedious to maintain and easy to let drift. The tests should use one shared way of inserting rows, with their behaviour unchanged.

In UserAdministrationControllerTest, and in several other server-starting tests, a private static add method takes a table name and alternating column names and values. It sets each pair on a new Row, adds the row to a WritableDataObject, stores it through DataAccess.add and returns the row so callers can read generated ids. ModernMgmtEnrollmentServletTest's copy returns void. AppUpdatePolicyTestData exposes its copy publicly. I want a single public static version in the com.me.dconpremise.start package, next to DCStarter, which these tests already use to start the server. That fits better than promoting one test's copy, since the helpers live in unrelated packages.

I'll give the shared version the Row-returning signature, so the one void caller still compiles. Each test then static-imports it, and I drop the DataObject and WritableDataObject imports it no longer needs. This test keeps DataAccess and Row because other code in it still uses them. I still need to check that callers of AppUpdatePolicyTestData.add resolve to the shared method. The existing tests passing unchanged is the check, since the behaviour is meant to stay the same.